In the live room, several names no longer match what they hold. The card's user is called selfRole. The current singer's uid is called selfChatId. The follow-singer image is called micToggleView. Requests carry unrelated names, such as requestUnfavorite for following a singer. The unfollow path should read correctly so that future changes don't get wired wrong.

In UnfollowCallback, a 200 status shows a toast, sets careButton to "关注" and clears the care flag on activity.selfRole. Then, if activity.selfChatId equals getSelectedUid(), it resets micToggleView's background and sets its tag to 0. Read through the click listener, selfRole is the user opened on the card, which findSelectedUser fills in. selfChatId is the uid of whoever is on the mic, and the listener says "当前没有人在麦上" when it is empty. micToggleView is the button whose tag picks follow or unfollow of the singer. None of these names describe that. I rename them to selectedUser, singerUid and followSingerButton, rather than adding comments over misleading names.

This is a pure rename. The status check, resource id, tag values and condition logic stay the same. The LiveRoomActivity fields and their uses in FollowCallback, both status branches, and LiveRoomClickListener must change together. The request methods wired there get names matching what they send. Other references to the old names still need a look. A test should check that unfollowing while the card shows the singer sets the button tag to 0, and that the tag stays unchanged otherwise.